When the system recreates the main screen, for example after a configuration change or process restore, the tabs do not come back as they were. SearchFragment takes its type only through its constructor, so the framework cannot rebuild it. Each tab, including the search tab and the favorites list, should survive recreation with its content intact.

Today SearchFragment gets its type through a constructor parameter. When the activity is recreated, the fragment manager instantiates fragments through the no-argument constructor, and there is none here, so recreation fails. A comment I'm adding says FeedFragment already keeps its type in the arguments, and I'll follow that pattern. I keep a secondary constructor taking the type, so existing call sites still compile. That constructor puts the type into an arguments Bundle, and a getter reads it back with requireArguments(). Keeping the type in a field set only by the constructor would not survive recreation, so the arguments are the right place.

To test this, the shared test base needs a way to hand back the ActivityController and not just the activity. Then a test can call recreate(). The test selects search, then favorites, and recreates the activity. It then checks that the "search" tag resolves to a SearchFragment and that the restored favorites list shows the "Favoritos" header. Other files should probably be checked for the same constructor-argument pattern.